The bean classes in com.app.fdd.bean.res, Building among them, depend on marker and null-check helpers from separate packages that are not the Kotlin standard library (runtime, support). They should use Kotlin's own DefaultConstructorMarker and Intrinsics, so the beans share one runtime dependency.

Building's synthetic constructor takes house_id, id, property_company_ids, an int mask and a marker typed as runtime.DefaultArgsMarker. It nulls house_id for bit 1, id for bit 2 and property_company_ids for bit 4, then delegates to the three-argument constructor. The marker is never read, so only its declared type ties the class to the runtime package. Some sibling beans import the same-named helper from support instead of runtime, so the marker type is not consistent across the package. Kotlin's kotlin.jvm.internal.DefaultConstructorMarker is the type callers of a defaults constructor pass, so switching to it fits.

In Building I only change the import and the parameter type. The mask logic and the parameter name defaultArgsMarker stay as they are. The other beans need the same swap, and the parcelable ones also replace ParamChecks with Intrinsics.checkNotNullParameter. Any callers that pass the old marker type still need checking. A test should build a Building through this constructor with mask 5 and confirm that house_id and property_company_ids are null and id is kept.